The book details screen sets up many Rx subscriptions, including book shelves, the loader, navigation to other books and categories, ratings, reviews and like counts. Each one is assigned to a local value such as disposable, disposable2 or disposableOnGetBookRating, and none of these values is ever read afterwards. Lifetime is already handled by binding each stream to the activity lifecycle. These unused locals make the setup code noisy, suggest cleanup that never happens, and probably cause unused-variable warnings. The screen should behave exactly as it does now, with the stored-but-ignored subscription results gone.

Today every stream in the activity is wired the same way. It takes an output from requireViewModel() or the local viewModel, applies observeOn(AndroidSchedulers.mainThread()), then compose(bindToLifecycle()), then subscribe with a handler lambda. The Disposable that subscribe returns goes into a local val: disposable, disposable17, disposable2, disposable3, disposableOnGetBookRating, disposableOpenBooksByCategory, disposable7, disposable5, disposable8, disposable11, disposable10, disposable12 and disposable13. Nothing in these hunks reads any of them. They are not added to a composite, not disposed, and not kept in a field.

These subscriptions do not need manual disposal. compose(bindToLifecycle()) ends each stream when the matching lifecycle event fires, so the returned Disposable adds nothing. The local names only make it look as if some cleanup is tied to them. The numbering is also unclear: it jumps from 2 to 17 with gaps in between, which tells a reader nothing. The probable result is a set of unused-variable warnings and harder reading.

The fix is to drop the val assignments and keep each subscription chain exactly as it is. I could have gathered the disposables into a CompositeDisposable and disposed it in onDestroy, but that would duplicate what bindToLifecycle already does and could change when streams end. I could also have dropped bindToLifecycle and managed disposal by hand, which is a larger behavioural change with no gain. Simply dropping the assignment is the smallest edit, and it leaves the lifecycle handling in one place.

I need to check a few things. None of the removed names can be referenced later in the file. That is worth a search, although the hunks suggest there are no such references. If any lint setup flags an ignored subscribe() result, that would now need suppressing. That is probably unlikely given how the rest of the file is written. The handler bodies stay untouched. That includes the existing comments about the full-information loader never being hidden in this path and about sharing sending empty text before the first webUrl arrives. Those are separate matters and outside this cleanup.

Threading and ordering stay as they are. Each observeOn and compose call remains in the same place, and the subscriptions are created in the same order. The shelves subscription is still created before the window is shown. Nothing else in the project depends on these locals, so no other file needs to change.

For testing there is no new logic to cover. What matters is that the screen behaves the same. Opening a book's details should still load shelves and set the share URL. Tapping related books, the publisher or a category should still start the right activities. Ratings and reviews should load and paginate. Submitting a rating, removing a review and liking a review should still update the UI. Leaving the screen should stop all streams, so a test that drives the view model after the activity is destroyed should see no UI callbacks. A clean build without unused-variable warnings for these names confirms the cleanup.